Three problems in the video player screen need fixing. Pending subtitle network requests keep running after the screen is closed. The video-stall watchdog never gets scheduled when playback starts, so a stalled stream is never noticed. Intent-supplied subtitle tracks are matched by loose substring, so a short language code like "en" matches unrelated tags. Matching should be precise, and cleanup and stall detection should work.

Today onDestroy removes stallCheckRunnable from stallCheckHandler and releases the player, but never stops subtitleRequestQueue. Any in-flight subtitle fetch can probably still deliver a callback into a destroyed activity. I'll stop the queue before the player is released, guarded by a null check because the queue may never have been created. The stall check has the opposite problem: it is removed on destroy but nothing schedules it once play() is called. I'll post stallCheckRunnable with VIDEO_STALL_FIRST_CHECK_DELAY_MS right after player.play(). I still need to confirm the runnable re-posts itself, and that the existing removal in onDestroy cancels it.

For intent subtitles, the code lower-cases trackLang and checks whether it contains langCode. That is too loose. I'll require normalizeSubtitleLanguage(trackLang) to equal langCode instead. An empty trackLang is skipped so it doesn't normalize into a false match. Matching on a substring of the lower-cased langName stays as it is, because labels like "English (SDH)" should still match. A test should check that an exact code or a name match is accepted, an unrelated tag that merely contains the code is rejected, and an empty tag matches nothing by code.